The schedule screen's view model uses the old property names `zTextData` and `inactive` on its row data classes. Those names are being renamed across the shared row-data models, so this code must use the new names to compile. Section header, item and separator rows must still show as inactive when their section is.

Right now `ScheduleViewModel` builds a flat list of rows from each `ZLScheduleSection`. For a title whose text is not null or blank, it adds a `ZTextRvData` header, passing its text through a `zTextData` argument. It adds item rows built from each entry's image and click action. It ends each section with a `SeparatorItemData` whose `sidePadding` is 0. Every row is marked with `inactive = section.inactive ?: false`. The shared row-data models are being renamed: the text constructor parameter becomes `textData`, and the boolean becomes `isInactive`. The old names will no longer resolve here.

This is a pure rename, so the behaviour stays the same. The header title filter, the `?: false` default and the zero side padding are all unchanged. I only update the call sites and don't add any bridging aliases. Other users of these classes probably need the same update, and I still need to check them. A test should confirm that a section with `inactive = true` gives `isInactive` true on its header, items and separator, and false when the flag is null.